The paged list screens, the news notice list among them, each handle scroll-to-load-more through an app-local helper in the app's recyclerview utils package. Every list should use the single load-more helper from the shared library widget utilities. That way infinite scrolling behaves the same on all screens and the duplicate helper can be retired.

Right now NewsNoticeActivity sets up paging after `presenter.load(baseinfoid)`. It builds a `LoadMoreDelegate` from `lorderel.wangxin.com.lorderel.utils.recyclerview`, passing an anonymous `LoadMoreSubject` whose `isLoading()` forwards to `presenter.isLoading()`. The shared library already has `cn.com.norronix.library.widget.util.MoreListDelegate`, and its `OnLoadMoreListener` callback probably has the same shape. So the fix is a type swap: change the import, the local variable type and the anonymous interface. The callback bodies stay as they are.

I am not wrapping the old class or aliasing it. A thin adapter would keep both helpers alive, and the goal is one implementation. The other list activities need the same swap: received resumes, interview invites, opinions, information, company style and stall management. Once none of them imports the old delegate, it can probably be deleted, but I still need to check for leftover references first. I also need to check that the library delegate attaches to the RecyclerView the same way and honors `isLoading`/`onLoadMore` the same way. A manual check should confirm three things: scrolling to the end loads the next page exactly once, no load fires while one is in flight, and pull-to-refresh still resets to page one.